When a repasse is applied to an existing movimento, the stored value loses its sign. A negative repasse larger than the movimento should leave the movimento negative, as it would be on insert. Instead it turns positive, for example 10.0 plus -30.0 stores 20.0, which misstates the balance.

In the update branch of criaRepasseMovimento, once the vinculo check finds no existing link, the code sums movimento.getValor() and repasse.getValorRepasse() through FinanceiroUtil.soma at 5 decimal places. It then wraps the result in Math.abs. A positive result such as 100.0 plus -30.0 giving 70.0 is unaffected. But 10.0 plus -30.0 gives -20.0, and Math.abs stores it as 20.0. That is inconsistent with the sign the insert path keeps. The fix is to drop Math.abs and store the sum as soma returns it. The operacao chosen at insert stays untouched, so nothing flips it to compensate. I'll rewrite the comment with the -20.0 example.

The test class probably needs a case where a negative repasse larger than the movimento is applied, with an assertion that the stored valor is negative. The existing case that applies the same repasse twice should still store 30.0. Building the plano and repasse gets factored into a shared helper so both tests can use it.